DownloadPicService still calls the old helpers for resolving cached photo files and for saving photo records. Across the project those helpers now go by consolidated names, such as the file helper used by the APK download service and the photo-record manager used by the validation screen and the upload callback. This service should use the same names so it compiles against them and behaves as it does now.

Right now DownloadPicService gets the cached photo file and its thumbnail from CacheFiles.getPhotoFile, using token + ".jpg" and token + "thumbnails.jpg". It saves the DBeanPhotoInfo record, with position, name and aid set, through PhotoDbManager.getInstance().save. Other parts of the project are switching to FileUtil and PhotoInfoManager. DownloadApkService now calls FileUtil.getApkDir. ValidationActivity and the upload callback call PhotoInfoManager for findPhotos, findByPath and update. If this service keeps the old imports, it is left tied to names the rest of the code is leaving.

The fix is only a rename, so I will not restructure anything. I swap the two imports and the three call sites. The file names, the downloadPhoto call with its argument of 100, and the PhotoDownloadCallback arguments all stay exactly as they are. I still need to check that FileUtil.getPhotoFile resolves to the same directory as before, and that PhotoInfoManager.save has the same signature and semantics as the old save. A quick test should download a token and confirm that both files land where readers such as ValidationActivity expect them. It should also confirm the saved record is found by findPhotos with the same type and applyId.